The gift banner holder loads its images through the old image-loading calls and single-letter scale-type constants that no longer match the shared image loader the rest of the app is moving to. It should use the current loader API with readable scale types, keeping the same look: a rounded banner for the first gift with a banner URL, and a plain icon otherwise.

Today BannerVh has two paths. When the first gift has a non-empty getNewShowUrl, it loads a rounded banner through placeholderScaled, failureScaled and actualScaleType, with ScaleType.g and ScaleType.i, and sets the corner with ImageRequestOptions().radius(cornerRadius). Otherwise it loads getShowUrl with placeholder, failure and radius(0f). The single-letter constants are unclear, and these builder and options names are being replaced across the app. HotFeedViewHolder, ImagePicAdapter and BaseHomeFeedHolder are getting the same treatment, with ImageRequestOptions now imported from imaging and a new ImageLoader in com.fenvonor.meme.common.image. I still need to check this file's imports so they point at those types.

I want to keep the intent, not only rename calls. The placeholder and the failure drawable (ic_gift_n) are small icons, so I give them CENTER so they are not stretched. The real banner image should fill the rounded frame, so it gets scaleType(CENTER_CROP). The corner radius goes through setCornerRadius, with cornerRadius on the banner path and 0f on the icon path, so that a recycled view does not keep rounded corners. A test should check both paths: the first gift with a new URL gets rounded corners and centered placeholder and failure drawables, and every other gift loads getShowUrl with square corners.